The show-count statistics cache still uses older names that no longer match the rest of the code. The loader's ad slot accessor and the record's "exclude special source" map have been renamed across the project, and request builders are being renamed too. The stats code needs to follow those names so it compiles and keeps counting shows per ad type, both in total and with the special source left out.

Right now StatsCache works with AdCacheUtils.TypeShowCountRecord. When the record is not expired, it resets the record with a new creation time and fresh todayTypeShowCountMap and todayTypeShowCountMapExcludeSpecialSource maps. It then bumps the per-adType count in the total map. It bumps the second map only when loader.getAdSlot().getSourceType() does not equal a decoded marker string. Later it reads the same AdSlot2 from loader.getAdSlot() to record per-source data. The record field is now called todayTypeShowCountMapExcludeBingomobi and the loader accessor is now getSource(). This is part of a project-wide rename: the request classes are moving from httpMethod to method, extra to body, json to params, buildRequest to createRequest, and build2 to build. So the old references no longer resolve.

I plan a straight rename and no logic change. The increment logic, the isSpecialSource check, the null check on the AdSlot2, and the saveTypeShowCount call all stay exactly as they are. I keep the local name isSpecialSource even though the field name changes, because the variable's meaning hasn't changed. I still need to check any other callers of the old field and accessor names, and the persistence or serialization of TypeShowCountRecord if it keys on field names. A test should confirm that a show from the excluded source raises only the total map, that any other source raises both maps, and that a reset clears both maps.